The subtraction exam screen is hard to read. Its operands are called Num1 and Num2. The handler that schedules the next question is called counterRemover, which has nothing to do with what it does. The local holding the difficulty is named like a setter. The answer-card listeners have names such as AnswerListener, AnswerListener2 and AnswerClick2, which do not say which card each one serves. The division exam has the same listener-naming problem. I want these names to describe their roles, with no change to behaviour, so the exam screens are easier to follow and maintain.

ExamSubtractionActivity reads the level from UserDatabaseHelper in onCreate. For levels 1, 2 and 3 it draws two operands in 1..10, 1..100 or 1..1000. It swaps them so the first is never smaller than the second, and computes result as their difference. It shows the larger operand in tvNumOne and the smaller in tvResultNum, so the player is asked for the missing difference. A Handler field, counterRemover, posts nextQuestionRunnable one second after an answer while the wrong count is at most 3. onPause and onBackPressed remove that runnable. Each of the four choice cards gets its own listener class, constructed with the activity and the correct result.

Nothing here is functionally broken. The problem is naming. Num1 and Num2 break Java field conventions and carry no meaning. counterRemover suggests something that clears a counter, when it is really the handler for the next-question delay; even the comments around it already have to explain that. setDifficultyLevel is a plain local int, but it reads like a method call. The listener names are the worst part. AnswerClick2 is on choice 1, AnswerListener is on choice 2, and AnswerListener2 is on choice 4, so the number in the name has nothing to do with the card. Each of these listeners checks one specific card first before falling back to the others, so that mapping matters.

I will rename the fields to firstNumber and secondNumber, the handler to nextQuestionHandler, and the local to difficultyLevel. The choice-1, choice-2 and choice-4 listeners become ExamSubtractionChoice1Listener, Choice2Listener and Choice4Listener. The division exam gets the matching Choice1 to Choice4 listener names, so both exams follow one scheme. I am keeping this to pure renames and not restructuring, for example by folding the four listeners into one parameterised class. A reader or reviewer can then confirm that behaviour is identical by checking that each reference maps one-to-one. The choice-3 subtraction listener, ExamSubtractionAnswerClick, is still wired under its current name in this activity, and I still need to decide whether it follows the scheme too.

The fields are public, so the renames spread beyond this file. Any listener or task that reads Num1, Num2 or counterRemover from the activity has to be updated. Probably that means ExamSubtractionRestartTask and some of the ad listeners, and they all still need a look. The listener class files have to be renamed along with their constructors and Javadoc, and the imports here must follow. In the division activity the imports change to the new listener names. The interstitial field there, currently named rewardedAd, also becomes interstitialAd to match what it holds.

The edge cases to keep intact are all in the renamed code. The swap must still run before result is computed, so the difference is never negative. Equal operands must still give 0. The comments mentioning the old names need updating so they do not point at identifiers that no longer exist. The second swap before the text views are filled has no effect after the first, but I am leaving it as it is, so this stays a rename and nothing else. The removeCallbacks calls in onPause and onBackPressed have to target the renamed handler, or a queued question could fire after the screen finishes.

A test should pin down that behaviour does not change. After onCreate at each level, firstNumber is at least secondNumber and the shown result equals their difference. Tapping each card routes through the listener for that card. Leaving via back or pause removes the pending runnable. A full build also confirms that every external reference to the renamed fields and classes has been caught.